The AOD action and background selection drift from the wall clock under daylight saving. In summer the time of day is computed an hour behind, so actions like the lunch "eat" window and the background switch happen at the wrong local time. The hourly-change check also misbehaves around midnight: during hour 0 it reports a new hour on every call instead of once. The wanted outcome is that both pickers follow the real local time, and that each change of hour, including 23 to 0, is reported exactly once.

Today getActionTypeCurrentTime adds TimeZone.getDefault().rawOffset to the current millis and takes the remainder by SECOND_MILLIS_OF_DAY. rawOffset leaves out daylight saving, so in DST zones the computed time of day lags the wall clock by an hour. The background helper in the other file uses the same formula and has the same lag. Switching both to getOffset(timeMillis) includes DST for that instant. Both places need the same change, or the action and background would disagree about the time of day.

The hour check has two flaws. A difference of at least 1 misses the 23-to-0 wrap, because the difference is negative there. The special case for mCurrentUpdateTime == 0 patches that wrap but then returns true on every call during hour 0. Also, mLastUpdateTime of 0 doubles as "not set yet" and as "hour 0". I could add a modular comparison, but all I need is to know whether the hour differs from the last one stored. So I compare with inequality and use -1 as the unset sentinel, which no real hour can equal. The first call after start-up or after cleanLastActionType then reports a change, and after that each hour transition is reported once. cleanLastActionType has to reset the field to -1 as well, not 0.

Tests should pin these points. A call with no stored hour returns true. A repeated call within the same hour returns false, including hour 0. The 23-to-0 transition returns true exactly once. For the time-of-day path, an instant in a DST zone during summer should map to wall-clock time, and 03:30 UTC at UTC+8 should still fall in the eat window.